Each back stack entry's content lambda expects different types from the ones the navigation host passes it. It expects its own transition scope, back stack entry, saveable state registry and value state. The host supplies the animated content scope, the real entry objects, the real saveable state holder and a plain runtime state for the stack. The mismatch makes the lambda's casts fail when a screen is drawn during navigation. The content lambda should accept exactly what the host provides, so entries render and animate without crashing.

Right now `BackStackEntryContent.invoke` casts its first argument to `TransitionScope` and its second to `BackStackEntry`. Its fields hold a `BackStackEntry`, a `SaveableStateRegistry` and a `ValueState` for the stack. When it is neither visible nor current, it reads `stack` as a `List`, walks it from the end, and casts each element to `BackStackEntry` to find the last entry equal to the argument.

Whoever constructs and calls this lambda probably works with other types. The animated content machinery hands an `AnimatedContentScope`. The entries on the stack are instances of the type `k2.j`, whose name is unclear but which is what the navigation state holds. The saveable holder is `t0.e_2`, and the stack is exposed as a plain `State`. Every cast here must match those, or the first frame throws.

I could wrap or convert the incoming values into the old types. That would break the logic that depends on identity and equality. `isCurrent` compares `stateHolder.current.getValue()` with the captured `entry` through `Intrinsics.areEqual`, and the search compares list elements with the argument the same way. Wrapping would make those comparisons fail silently. So I retype the fields, the constructor parameters, the casts and the local variables (`entryToDraw`, `found`) to the host's real types, and keep the control flow as it is. `visible` stays a `MutableState` read as a Boolean.

Some things around this still need a look. The constructor's call sites have to pass `k2.j`, `t0.e_2` and a `State`. `NavState.current` needs to hold the same entry type, or `isCurrent` would always be false. Everything that fills the stack list must put `k2.j` elements in it. The unused imports of the old types go away.

A test should call the lambda with an `AnimatedContentScope`, an entry and a composer, and confirm it runs without a cast failure. It should also pin down the fallback path. When the entry is neither visible nor current and the stack holds several equal entries, the last matching one is chosen. When the stack has no match, nothing is drawn.